Code reads the signed-in user's own details from ProfileManager through several overlapping accessors: getAccountInfo, getProfileData and assorted getters on ProfileManager itself. The user's name, country code, user ID and numbers should come from one consistent source, so screens and requests stay in step.

In MiscHelpers, when the share-username view has no own avatar bitmap, it builds the initials for userTextAvatar from ProfileManager.getInstance().getAccountInfo().getFullName(). This happens in two branches: when an avatar is expected but null, and in the outer else. Other callers read the same kinds of data in different ways. Some use getAccountInfo, some getProfileData, some getProfile().getDisplayName() or getRegion(). The user ID and the pinger number are reached through getAccountInfo(), getAccountId(), getProfile().getId() or getPhoneAddress(). Because these paths overlap, the same value can come out differently depending on which one a caller uses.

I am standardising on getProfile() for profile fields like the full name and the country code. Identifiers move to getUserId() and getPingerNumber() on ProfileManager. Here I only switch both initials lookups to getProfile().getFullName(). The initials should stay as they are, provided the profile's full name matches what getAccountInfo returned; I still need to confirm that. Every other caller of the old accessors has to move together, so it is worth searching the project for leftovers.

A test should check that, with no own avatar, the initials match the profile's full name in both branches. It should also cover an empty or missing name, and I need to check how getInitials handles that.